The log entry parser carries redundant casts: a zero byte compared via a byte cast, and int casts on values that are already int. These add noise and lint warnings without changing behavior. The wanted outcome is the same parsing results with casts only where they matter, and comments that describe what the code actually does.

In LogEntry the check for an all-zero 10-byte entry compares each byte against (byte)0. A byte is promoted to int for the comparison anyway, so a plain 0 means the same thing. The sequence number comes from log_bytes[0] & 0xF, which is already an int, so the (int) cast does nothing. registeredIndex is assigned (int) log_bytes[1], and assigning a byte to an int field widens it implicitly with the same sign extension. The explicit casts are redundant and trip inspections, which is likely why the same cleanup is happening in ElectronicLock, SSignature, BLE and DBHandler.

The one thing I must not lose is the signed behavior of registeredIndex. The comment says 0xC8 gives -56, and implicit widening keeps that. Since "signed cast" no longer describes the code, I'll reword it to say the byte is widened with its sign. I will leave the 0xFF-masked long arithmetic for electricKeyNumber alone, because there the (long) casts and the masks matter. A test should pin down three things: byte 0xC8 gives registeredIndex -56, an all-zero 10-byte entry is still recognized, and the low nibble of byte 0 still becomes sequenceNumber.